The app-open ad listener is typed as `android.support.v4.media.session.i_2` and signalled through an opaque `f()` method, so nobody reading `showAdIfAvailable` can tell what the callback means. It needs a project-owned type with a descriptive method name. Behaviour must stay the same.

Today `showAdIfAvailable` takes an `i_2` and calls `listener.f()` when no fresh ad is ready, then calls `loadAd`. While `showing` is true it just logs and returns, and the full-screen callback calls `f()` on dismiss or on failure. The same `i_2` object also serves the gallery, which reads its `d` field. That mix of meanings behind cryptic names is the whole problem. The class name is unclear and sits in a package that looks foreign.

I'll introduce `ScreenCallback` in `newyear.screens`, extending `AdCallbackBase`, with a `kind` and `screen` and an `onShowAdComplete()` that, for kind 0, starts the main activity and finishes the splash. Keeping one type for both kinds avoids touching more call sites than needed. The parameter type here changes, along with every caller: `DelayedTask`, the gallery activity, `GalleryTouchListener`, `AppOpenFullScreenCallback`, the test, and the comments. The existing test should still pin down three things: the main screen starts only after dismiss, a stale ad is not shown, and loading begins.